The class in the players package named PlayerNameMapper is misleadingly named. It is a set of small shared lambdas chosen by a kind number, such as tab-row and box drawing, not a name mapper. It should carry a name that says what it is, so readers stop misreading its call sites.

The class's own doc comment says it holds small lambdas shared under one class, picked by the kind passed to the constructor. Kind 1 draws the striped tab-row backdrop and kind 2 draws a content-box border. Other call sites use further kinds, for example 9 here in RoundSummaryCard, remembered through composer.c0, and 4, 5, 7 and 8 elsewhere. None of these maps player names, so the current name sends readers the wrong way. I am renaming the type to SharedLambda in place. Splitting it into one class per kind would be a bigger change, and it would touch the kind-dispatch logic for no gain in clarity right now.

In this file only the import, the local's declared type and the constructor call change. The local variable name playerNameMapper can stay, because it does not affect behaviour. Every other importer and fully qualified use has to follow, along with the comment in LiveryCardContent. Nothing at runtime changes: each call still builds an instance with the same kind and caches it where it did before. A compile of every call site is the main thing to check.